The shared list holder type, with its remember helper, now lives in app.base.list under the name FilterRepositoryHolder, and the sold-out list screen and its builders already use it. The refreshable-list file still imports the old ListScrollState and rememberListScrollState from app.list. That leaves it out of step with the rest of the code and probably stops it from building. showRefreshableContent and showListScreen should accept and default to the same holder type the other screens create, so one instance can be passed through. Scroll-to-top must keep working as it does today.

This file takes its holder type from app.list. The sold-out screens import their holder type from app.base.list, where it is now FilterRepositoryHolder. The private showRefreshableList takes a nullable holder and a nullable LazyListState. showRefreshableContent defaults the holder through rememberListScrollState() and leaves the plain list state null. showListScreen does the reverse. Inside, a LaunchedEffect collects scrollTopEvent and calls scrollToItem(0) on the holder's listState, falling back to the plain LazyListState. The fix is to point the imports, the parameter types and the default at the app.base.list type and its remember function. That way a holder built by a screen such as SoldOutListScreen is the same type these functions expect.

I keep the parameter name listScrollState, even though it no longer matches the type name. Callers that pass it as a named argument keep compiling, and it matches the field names in SoldOutStickyHeader. Renaming the parameter would spread the change to every call site for no change in behaviour. The code comments that mention ListScrollState should name the new type so they still describe the fallback correctly.

The renamed type must still expose a listState that supports scrollToItem, because the scroll-top effect relies on it. I still need to check that on the app.base.list class. Any other file that imports from app.list also needs a look. The default here calls rememberFilterRepositoryHolder() with no arguments, while SoldOutListScreen passes a composer. That is fine as long as it is an ordinary composable call. A test should confirm that a scroll-top event returns both kinds of list to item 0: through the holder's listState for showRefreshableContent, and through the plain LazyListState for showListScreen.